Image loading in the dish screen, and across the list adapters, uses unclear single-letter builder calls that do not match the Picasso API the app should build against. These calls should become readable, supported Picasso calls, with the same sizing, cropping, placeholder and error images as today.

The dish fragment already starts its chains with Picasso.with(mContext).load(...). After that it uses opaque calls. For the main dish image, a(width, height) and b() set the size and crop, with height from CalcHelper.dpToPixelsInt(getActivity(), 166). Then a(int) and b(int) take the noimage_small and no_image drawables before into(ima1, mPicassoImageCallback). updateRestaurantIconOnBeverage uses the same a/b pair for placeholder and error, both noimage_small. The overloaded a/b names hide what each step does, and they probably don't resolve against the Picasso package the project now imports, since the adapters are moving off com.squareup.b.ac at the same time.

I map each call to its real name and keep the order and arguments: resize(width, height), centerCrop(), placeholder(...) and error(...). The into(..., mPicassoImageCallback) form stays, so the image counting through the callback is unchanged. The mImaBeverage null guard also stays. The adapters need the same treatment, including their import. A test should check that the dish image is resized and center-cropped, and that each image view still shows the right placeholder and error drawables.